Several members of DashboardActivity are private: the update-complete snackbar, the app update manager and the loadnumber background task. Code outside the activity, such as extracted helper classes or tests, cannot reach them or find which activity a loadnumber task belongs to. They should be reachable from outside.

Right now popupSnackbarForCompleteUpdate, the lazily created appUpdateManager and the inner loadnumber AsyncTask are all private. The snackbar action calls appUpdateManager.completeUpdate(), so anything that shows the snackbar also depends on the manager. This is the same pattern as the AssistanceChat tasks and the long-click handling in ChatPrivateActivity, which is moving into its own listener class. To let outside code drive these, I drop private on all three. I also give loadnumber a read-only property that returns this@DashboardActivity, because that qualified reference only works inside the activity. Wrapping everything in callback interfaces would also work, but it would mean more plumbing than the sibling files use.

The lazy delegate still runs on first access. A caller outside the activity must not touch appUpdateManager before the activity is constructed, and the existing comment about the lazy factory still applies. A test should check that a loadnumber instance reports the activity that created it. It should also check that the snackbar can be triggered from outside, is indefinite and carries the restart action. Callers of these members elsewhere probably need a look.